The payment calls in AEHelper, and the same kind of call in HardChannelGame, do not reliably deliver their results on the Android main thread. Success and error callbacks can run on a background thread, so any UI work they do is unsafe. Results should always come back on the main thread, with the network work still off it.

Each payment request is built with two subscribeOn calls, first AndroidSchedulers.mainThread() and then Schedulers.io(). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the later io one is most likely ignored. The request is probably subscribed on the main thread. Nothing moves the emissions anywhere afterward, so the consumer and errConsumer run wherever the HTTP source emits, which is probably a network thread. That is the wrong place for UI updates or SDK callbacks. The fix is to drop the main-thread subscribeOn, keep subscribeOn(Schedulers.io()) for the network call, and add observeOn(AndroidSchedulers.mainThread()) so both the success and error paths arrive on the main thread.

I am making this change in both AEHelper methods and in the matching payment block in HardChannelGame, where the chain is identical. Any other call sites that copy this chain still need a look. A test should check that the consumer and error consumer both run on the main looper, and that the request itself does not run on it.